The helper classes the statistics screen depends on are being reorganised across the app. That covers the background executor and its task wrapper, the location feed, the string and size formatting helpers, and the session model. Other screens, such as the trim screen and the history click handling, are moving to the new layout at the same time, so this screen no longer builds until it follows along. The screen should work exactly as it does now. Tracking status, sensor labels, distance and session title formatting, and the tile cache size rows must all look and behave the same.

The statistics screen pulls in several shared helpers. In onCreate it queues its data gathering on AppExecutors, wrapped in a RunnableWrapper2 with code 14. The tracking status creates a LocationTracker once, with a SessionTaskHandler using code 4, and reuses it on every onStart. It checks the location permission first and then isGpsEnabled, and starts the feed only when both pass. The sensor label is joined with ArrayUtils.concat3. Short distances go through ArrayUtils.appendIntAndString. Session titles take a Session. The tile cache rows format their byte counts with FileUtils.formatSize.

The project is moving those helpers to new homes and names. Executing background work goes through BackgroundExecutor with a BackgroundTask. The location feed becomes GnssMonitor, and its enabled check is isLocationEnabled. The string helpers live in ConstantsUtil. Byte size formatting is formatByteSize on EmojiLoadCallback, and the session type is TrackSession. The trim screen and the history click handler are already switching over in the same sweep, including BackgroundExecutor, ConstantsUtil and Logger2.info. The old classes are going away, so this file has to follow. Keeping the old names alive as thin aliases would leave two ways to reach the same helper. That split is exactly what the sweep is meant to remove, so I update the call sites directly.

Nothing else about the screen changes. The field keeps its name locationTracker even though its type changes, so any code that reaches it by that name keeps working. The byte codes 14 and 4 are passed through unchanged. Those codes probably select which branch the shared task and handler run, so changing them would send the work elsewhere. The early returns for "needs the location permission" and "GPS is off" stay in the same order. I also add a public static int constant equal to 0, in step with the similar constant the trim screen gains. What uses it is still something I need to check.

One behavioural point needs a look before I trust the swap. The old check was named for the GPS provider specifically, and the new one is named for location in general. If isLocationEnabled returns true when only network location is on, the screen would start the feed and wait for a fix instead of showing "GPS is off". I want to read GnssMonitor and confirm it asks about the same provider. If it does not, the row text or the check needs adjusting. The same goes for formatByteSize: its output has to match formatSize, because the cache rows print it in front of the tile count. The name of the class that now holds it is unclear to me, but that is where the shared formatter lives, so I use it there.

Other files need the matching edits. The trim screen needs its executor and duration formatter calls updated. The history click handler needs the adapter type updated. Anything else that still calls AppExecutors, ArrayUtils, FileUtils, LocationTracker, RunnableWrapper2 or Session has to move too, or the old classes cannot be deleted. A project-wide search for those names is the way to be sure.

Tests should pin down the outputs this screen promises in its comments:
- formatDistance gives "999 m" for 999.9 and "1.0 km" for 1000, allowing a decimal comma in the default locale.
- formatSessionTitle gives "00042 - Run" for id 42 named "Run".
- A sensor named "BMP280 Bosch" with vendor "bosch" gives the name alone, while an unrelated vendor is added on a second line.
- The tile cache rows print the same size text as before.
- The tracking status reports the permission message before the GPS message when both conditions fail.